The share-location screen crashes when no location provider is enabled, or when the user taps a location option before any position is known. After granting location permission, the map also doesn't show the user's location until the screen is reopened. The screen should handle these cases without crashing.

Right now the method that fetches the last known location feeds the result of `getBestProvider(new Criteria(), true)` straight into `getLastKnownLocation`. With `enabledOnly` set to true, `getBestProvider` can return null when every provider is off, and passing null there probably throws. I'll store the provider in a local and return null early, which that method already does for another case, so callers presumably expect null. A second problem follows from this. `onClick` builds a result from `currentLatLng`, which can still be null when no fix exists, so I'll return early from `onClick` in that case rather than send back an empty location.

For permissions, the activity asks at runtime but never reacts to the answer, so the map setup that needs the location never runs again. I'll override `onRequestPermissionsResult`. When the request code is 1 and `googleMap` is set, it re-calls `onMapReady(googleMap)` instead of copying that setup. I still need to check that 1 is the code actually used in the request call.

Tests should cover three things. First, no enabled provider yields null without a crash. Second, a click with a null `currentLatLng` does nothing. Third, a permission result with code 1 re-runs the map setup.